The header label class used across the screens is called MarqueeLabel2. That name suggests it is just a second version of MarqueeLabel, which it is not, and it hides what the widget actually draws. Maintainers want the class named for its real role as a framed label, with every screen, subclass and the class itself updated, and no change in behaviour.

In BaseScreen, the title bar is a MarqueeLabel2 built with UiUtil.defaultFont, and its text is set to the screen title. The same class backs the headers in CategoryScreen, DownloadScreen, SettingsScreen and TrackScreen, and AdBanner and ScrollableTextList extend it. It sits next to MarqueeLabel, which is still used for the soft key bar and the settings footer, so the "2" makes it read like a copy of that class. AdBanner's doc comment says the banner is "framed" while focused, and FramedLabel describes that role more honestly. Changing the name is a better fix than merging the two classes, because the two widgets do different jobs.

This is a pure rename of the class and its constructor. The fields, colours and scroll state stay as they are. The field type and the construction in BaseScreen change, and so do every other screen and both subclasses. After that I still need to search for any leftover references, such as reflection or build config, that would miss the new name. A test only needs to confirm that everything compiles and that headers render exactly as before.